The row model's accessors have misleading names: setPoRoad, setHasSRoad, setManName, and the "...Road" getters and setters. They don't describe what they hold, which makes the fragments and the adapter hard to read. The goal is plain names like position, star flag, name, description, image name and file name, with no change in behaviour.

In this fragment, the loop walks name_arr and builds an Item only for indices whose prefValues entry parses to 1. For each one it records the index with setPoRoad and the star flag with setHasSRoad. It then fills the name, description, image name and file name from the JSON keys "hngd4", "hngi1", "hngf2" and "hngt3". It adds the item to items and the index to positions. Nothing about this logic is wrong. The only problem is that the Item accessors carry opaque names, and the class comment already calls them an index and a star flag.

I am renaming the members in Item itself rather than wrapping them with aliases, because aliases would leave two vocabularies side by side. The rename has to reach every caller at once or the build breaks. That means FragmentA, this fragment, FragmentC's star toggle and BrixtonAdapter's onBindViewHolder, and I should still search for any other uses. The JSON keys, the filter on 1 and the positions list stay exactly as they are. A test should check that a starred entry still produces an item with the same position, star value and fields as before.